The custom alert dialog has three faults. A listener shared by both buttons cannot tell them apart, because the negative button reports the same `which` value as the positive one. In one layout branch, the one used when a title or message is shown on its own, the message text is never set, so the dialog appears without its message. When the dialog auto-focuses an input, several EditTexts in nested layouts can each grab focus in turn. Buttons should report distinct codes, the message should always appear, and only the first field should take focus.

In the click handler, `btn_negative` calls the negative listener with -1 as `which`. The comment says both buttons pass -1. That is the value of `DialogInterface.BUTTON_POSITIVE`, so a shared listener sees a "positive" click either way. I will pass `DialogInterface.BUTTON_NEGATIVE` for the negative button and update the comment. I should check the positive branch to confirm it really passes -1 and does not need a matching change. Callers that compared the negative `which` against -1 will now see a different value.

In the message setup, the first branch fills `tvMessage` with the plain message, or with the spannable when the plain message is empty. The else branch only computes the 24dp/9dp paddings and never sets the text. I will set the text there with the same expression, so the plain-message-first priority stays the same in both branches.

`findEditText` recurses into every child ViewGroup but breaks only on a direct EditText child. If a nested group already focused an EditText, the loop goes on to later siblings, and their EditTexts call `showSoftInput` too. After each recursive call I will check whether `vi.findFocus()` is an EditText and break if so. The doc comment needs the same update. This assumes `showSoftInput` requests focus synchronously, which I still need to verify. If the focus request is deferred, the check would miss it.

Tests should pin down three things: a shared listener receives -2 for negative and -1 for positive; a message-only dialog shows its text; and with EditTexts in two sibling nested groups, only the first one gets focus.